The playback error code still refers to ExoPlayer classes through opaque names under com.naver.android.exoplayer2, such as x and its field a. We are moving to the standard com.google.android.exoplayer2 library, so this code has to use that library's playback exception type. Error codes and messages that players report must not change.

Today playerException walks the cause chain with the private unwrapExoException, which recurses through cause until it finds an instance of x. It reads that exception's a field and maps 0 to 'S' and 1 to 'R'. When nothing matches it falls back to 2, which maps to null and keeps the type-based code. The names x and a are unclear and do not exist in the com.google.android.exoplayer2 package. Once the dependency moves, this file stops compiling. I swap in ExoPlaybackException and its type field. I keep the recursion, the literal 0 and 1 mapping, and the default of 2, so the primary codes stay the same. I also update the comment that names the type.

I could use the shared getExoPlayerException helper instead of the private unwrapper, but I keep this change to the renaming. The helper, shortCode and DelayedRetryPolicy need the same switch to the public classes, and other references still need a check. A test should wrap a source-type and a renderer-type ExoPlaybackException inside other exceptions and expect 'S' and 'R'. A chain without one should give no primary code.